The debug screen cannot show the fonts, inputs and haptic feedback pages. Their fragments exist, but the debug component has no injection entry points for them, so they are never wired into the dependency graph and the pages are unusable. These three pages should be enabled: the component should be able to inject them, the graph should provide them, and the view IDs their layouts rely on should resolve. This matters because developers use these pages to check typography, input fields and vibration behaviour on real devices.

Right now `DebugFragmentComponent` and its implementation `DebugFragmentGraph` have the inject methods for `DebugFontsFragment`, `DebugInputsFragment` and `DebugHapticFeedbackFragment` commented out, along with their imports. Any of those fragments that tries to inject itself through the component has no method to call. The other debug fragments, such as button-with-loader, menu and banner, stay left out. I'm only turning on these three because they are the ones whose dependencies I can satisfy. The menu fragment probably needs navigation actions whose destinations aren't in the sources.

Turning on the interface declarations forces the matching overrides in `DebugFragmentGraph`. So I restore the three imports in both files and add the three overrides. Each override has an empty body, which probably suits pages that only show fonts, inputs or vibration controls. That needs confirming against each fragment's members. Several pieces have to change together. `DebugNavigator`, `DebugScreenIntentFactory` and `DebugNavigatorImpl` are `internal`, and I expect the fragments or graph code from another module will reference them, so I make them public. `ResourceIds` gets the IDs the fonts and haptic layouts use: the two toolbars, the haptic buttons, and the vibration amplitude and duration controls. `DebugMenuDirections` gets action builders for the menu's entries. The graph gives those actions no destination, so navigating them fails, and the KDoc and README need to say so.

A test should check three things. `DebugFragmentGraph` should satisfy the full `DebugFragmentComponent` interface and compile. Each of the three fragments should inflate and inject without crashing. The haptic fragment should find every listed view ID. If anyone enables the new menu directions, a test should also check that they fail in a clear way.